The fasting screen always labels its times with tomorrow's date, even when the times it shows are today's. At noon, for example, the imsak and iftar times belong to today, but the header still names tomorrow. The label should name the day the displayed times actually belong to. That is today until iftar has passed, and tomorrow after that. The test should check that the label, the day in the state and the times all agree, both before and after iftar. It should also hold whatever time of day the test runs.

Right now the observer sets the fasting-day text from `fragment.formatTomorrow()`, so the header is always tomorrow. The times come from `state.date`, which probably rolls over to tomorrow only after iftar. So during the day the label and the times disagree. The existing test `showsTomorrowAndTheDaysTimesForTheLocation` computes the times from `state().date` and asserts the label is `LocalDate.now().plusDays(1)`. It never ties the two together, so it passes whatever hour the suite happens to run at.

The fix in the observer is to format `state.date` itself with a localized full date style. I use a decimal style from the default locale so digits match the user's locale. I prefer this to making `formatTomorrow` conditional. The state already carries the day that the times were computed for, and it should be the single source of truth rather than a second copy of the rollover rule. `formatTomorrow` may be used elsewhere, so I'm not touching it.

The hard part is the test. It has to see both sides of iftar no matter when it runs. I can't easily freeze the clock, but I can pick a default time zone where it is currently noon or 22:00. I compute the offset from the current UTC hour and normalise it into the range −12 to +11 with `floorMod`. Then I put the location on that zone's meridian, at 15 degrees times the offset, so local solar time roughly matches the clock. At latitude 21.4225, iftar is well past noon and well before 22:00, so noon means today and 22:00 means tomorrow. I restore the original default zone in a `finally` block so other tests aren't affected.

To recompute after switching zones, I click the `R.id.locate` menu item and then simulate a new fix. That means the location simulation from setup has to become a reusable helper taking latitude and longitude. The helper should fetch the `LocationManager` itself, since setup's local variable won't be in scope. An edge case is offsets near ±12, where the date line could make "today" ambiguous. The normalisation keeps the zone consistent with `LocalDate.now()` under the new default, though, so the expected day is computed in the same zone the app uses.

For each hour, the test should pin down several things. The missing-position hint is hidden. `state().date` equals the expected day, and the label is that day's full localized date. Imsak and iftar match `PrayerCalculator` with method 4 for that day and location. Suhoor is imsak minus 30 minutes. The remaining-hours value is two digits.